Across the app, parameter null checks go through a helper with an opaque name: `f6.Intrinsics.e`, also reached as `f6.i_2.e`. That makes the intent hard to see and leaves the codebase inconsistent. ResetBehaviorTask and its sibling classes should call the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with unchanged behaviour.

ResetBehaviorTask's run method switches on `mode`. Its four branches, the three cases plus the default, are identical. Each one null-checks the captured `behavior` with the "$behavior" label and then sets `behavior.Y` to 0.0f. The check uses `Intrinsics.e` imported from `f6`, and that name says nothing about what it does. Other classes such as the repositories, the view models and the small lambdas call the same helper under `f6.i_2.e`, or under `f6.Intrinsics` directly. One class, ItemFieldSelector, already names `checkNotNullParameter`, but still on the `f6` class. I want all of them on the real Kotlin runtime entry point, so the import becomes `kotlin.jvm.internal.Intrinsics` and every call becomes `checkNotNullParameter`.

I'm doing a plain rename, not collapsing the redundant switch arms in this class. A rename keeps the change mechanical and easy to review. The argument names and label strings stay exactly the same, so any failure message should stay the same too. Kotlin's runtime has to be on the classpath, which it probably already is. I still need to check whether `f6.Intrinsics` and `f6.i_2` have callers left once the other files move over.

A test should confirm that run with each mode sets `Y` to 0.0f. It should also confirm that a null behavior still throws at the check.